The Hilt fragment base classes, HomeFragmentWrapper among them, build their component context wrapper by calling the constructor of ViewComponentManager.FragmentContextWrapper directly. This happens both when the context is first set up and when layout inflaters are cloned. Creating these wrappers should go through the fragment component manager's factory instead, so that every generated fragment base does it the same way.

Today Hilt_HomeFragmentWrapper builds its wrapperContext once, guarded by the null check. It does so with new ViewComponentManager.FragmentContextWrapper(super.getContext(), this) and reads usesActivityContext from the same context. In onGetLayoutInflater it clones the inflater into another directly constructed FragmentContextWrapper. Because these bases call the view manager's nested class directly, they depend on its constructor. I'd rather route creation through FragmentComponentManager.createContextWrapper, which accepts the same (context or inflater, fragment) arguments. That keeps the creation details in one place.

The swap is a one-for-one replacement at both call sites. The import moves from ViewComponentManager to FragmentComponentManager. The build-once guard and the usesActivityContext read stay as they are. The same edit applies to the other generated fragment bases: BiometricSuggestionDialog, LoginMainFragment, the travel partner fragments and more. I'm not inventing a local helper, because a per-class helper would duplicate the factory. A test should check that getContext() still returns the wrapper once attached, and that views inflated through the cloned inflater see a context that leads back to this fragment.